The square root games still lean on pieces that don't belong to them. Their shared results state lives under a name that suggests the exponential games. The timed best-score screen borrows the question model from the subtraction games, and probably doesn't compile as written. I want the square root screens, including the true/false score list, to build and run on their own state and models, with tests covering the practice round and its score screen.

TrueFalseScoreAdapter decides how to draw each row by reading the static mode string on ExponentialState. "TrueFalse" renders the first part, second part and shown result, while "TrueFalseWithTime" puts the two parts in reverse order. Each branch then picks the sign image and colour from whether the label is "true" or "false". That state class really holds the square root activities' shared static data: mode, answerItems and the counters. So I'm renaming it to GameResults in the same Exponential package and rewording its doc to match. The adapter has to follow: its import, the two mode checks and its class comment now point at GameResults.mode.

I considered keeping ExponentialState as a thin alias so fewer files move, but that leaves two static holders. Any activity that sets mode on one while the adapter reads the other would silently get unformatted rows. One class with every caller switched over is simpler. The same pass moves BestScoreWithTimeSquareRootActivity off the subtraction Question onto a square-root-specific question type, and fixes its binding to use getRoot(). Other callers of the old name still need a look so nothing keeps referring to it.

I am not changing any formatting behaviour here. The mode strings, the label comparisons and the row text stay exactly as they are. A Robolectric test should drive SquareRootPracticeActivity through a round with one deliberate wrong pick. It should check the live true and false counters, confirm the score screen reports nine correct and one wrong, and confirm restart returns to practice.